The special-symbol checks in Mb38Activity never report a match for ordinary text. Given a sample such as "判断是不是特殊符号+-@?,", which plainly contains '+' and '?', every one of these helpers returns false. The only input they accept is a string that is exactly one of the listed symbols, which defeats their purpose. They should return true whenever the text contains any of the listed symbols anywhere, and false only when none appear. The same helpers in the sibling activity and utility classes should behave the same way, so callers get a consistent answer across the app.

Each of these methods in Mb38Activity holds an array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. The input string is tested against each entry with equals. Since equals compares the whole string, a match happens only when the input is exactly one of those single symbols. Several methods hard-code "判断是不是特殊符号+-@?,", which contains '+' and '?', and for that literal they all return false. The first method even carries a comment explaining that false is the expected outcome. That comment describes the fault accurately, but it treats the fault as if it were intended.

The name of every method says "is this special" or "found", and what callers need is a yes or no on whether the text holds any of these symbols. So the fix is to change the comparison from whole-string equality to substring containment. String.contains with each entry, inside the loops that already exist, does exactly that. The loop structure, the early break or return on the first hit, and the symbol arrays can all stay as they are. One alternative is to build a regex character class, but that would mean escaping nearly every entry, because these are the regex metacharacters. Another is to loop over the input's characters and call indexOf on a symbol string, which would also work. Both restructure code that only needs its comparison changed, and contains treats its argument literally, so the backslash and brackets need no special handling.

The comment in the first method that justifies the false result has to go, because it will be wrong once the comparison changes. The nearby comment about stopping at the first match is still true and stays. A comment further down says one variant gives "the same outcome as isSpecialCharFound". It still holds, since both variants move to contains together.

Edge cases: an empty input gives false, because "" contains none of the one-character entries. An input that is exactly one symbol still gives true, so the old accepted cases remain accepted. Any input that embeds a listed symbol now gives true. The '-', '@' and ',' in the sample are not in the list, so they alone would not trigger a match. For the sample, '+' and '?' are what make it true. If any of these methods take their string from outside rather than a literal, a null input would throw on contains just as it did on equals. I'd still check where those inputs come from.

The identical pattern appears in B1Activity, TextUtils11 and Tb45Activity, including the inverted form where the literal is the receiver of equals. Those get the same substitution and lose the same misleading comments, so the whole codebase agrees. Other copies probably exist elsewhere, so a search for equals against this symbol array is worth doing.

A test should pin three cases. The sample literal returns true. A string with no listed symbol, such as plain Chinese text or "abc-@,", returns false. A lone symbol like "\\" or "[" still returns true. The hard-coded methods only need their return value asserted as true.